In AesCipher, the local byte arrays holding encryption and decryption results are named encryptedDataList and decryptedDataList. They are plain arrays, not lists, so the names mislead readers. Renaming them to describe what they hold makes the class easier to read and maintain.

In the encrypt method, the result of cipher.doFinal on plain.getBytes() goes into a byte array called encryptedDataList, which is then Base64-encoded with Base64.DEFAULT. The decrypt path does the same with dCipher.doFinal on cipherBytes, storing the result in decryptedDataList and building a UTF-8 String from it. The "DataList" suffix suggests a collection, but both variables are just byte[]. Someone scanning the code could expect list operations or wonder whether a conversion happens somewhere. I'll rename them to encrypted and decrypted, which say exactly what each array holds.

The change stays local to the two method bodies. Both variables are declared and used within the try block, so nothing outside these methods depends on them. Cipher mode, padding, key handling, charset and the null-on-exception fallback all stay as they are. I'm leaving other naming inconsistencies, such as cipher versus dCipher, alone to keep the change focused. Since behaviour doesn't change, any existing round-trip test for encrypt and decrypt should pass unchanged. If there is none, it's worth having one that confirms decrypt(encrypt(x)) returns x for the same key.